The message code that triggers the music-transfer reminder toast is named as a "remainder" (leftover) instead of a "reminder" (prompt). The misspelling makes the handler code misleading to read and search. The constant should carry the correct word, and the toast and its triggering behavior should stay exactly as they are.

In MusicTaskManager, when a state change pauses the running downloads and runningTasks is still non-empty, the code sends an empty message with the code MUSIC_LIST_REMAINDER, value 1000. handleMessage switches on that code and shows a toast built from R.string.recommend_music_transfer_remainder. The constant's name means "leftover", but what it does is prompt the user, so it is a misspelling of "reminder". I am renaming the constant to MUSIC_LIST_REMINDER and updating its two uses, the sendEmptyMessage call and the switch case. The value stays 1000 so it remains distinct from BT_DISCONNECTED_TIP and the other codes, as the comment requires.

I am leaving the string resource recommend_music_transfer_remainder alone. Renaming it would mean touching resource files and possibly translations for a name users never see. It is probably worth a later cleanup. The constant is private, so nothing outside this class can depend on it. A compile confirms no reference was missed. Beyond that, the only behavior to check is that pausing with tasks still running still shows the same toast.